The protocol decoders use one-letter local names (b for the buffer, p for the result, s for string bytes), which makes the read order hard to follow when checking it against encode. Rename them to descriptive names across all decoders, keeping behaviour identical.

In BuyMallPkgPara.decode the body is wrapped in a ByteBuffer named b, a new instance is built as p, and a length-prefixed string is read into s: a short gives the length, those bytes are read and converted with ByteUtil.bytesToString into account, and then pkgId is read as an int. The logic is fine. The problem is only readability, and the same short names show up in every decode and parseFields method. So I am renaming them the same way everywhere: buffer, para and text. I am not pulling the string read into a shared helper, even though ChatWorldMessage and PlayerDetail already have a private readString. Doing that would touch more than the names, and the goal here is to keep the byte-reading order exactly the same.

Because every call stays in the same order, encoding and decoding produce the same results as before. A round-trip test for each decoder, including one with an empty account string, is to check that nothing changed. The other decoders get the same rename so the code reads consistently.